Tapping a mailto: link in the in-app web screen crashes the app when the device has no mail app to handle it. Instead, the app should tell the user it cannot open a mail app and stay on the page.

Both shouldOverrideUrlLoading overloads in the WebActivity client (the WebResourceRequest one for N and up, and the String one) turn a mailto: URL into an ACTION_SENDTO intent and call startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap each call in a try and catch ActivityNotFoundException, showing a long Toast that reads "Cannot open mail app". Checking resolveActivity beforehand would be the other option, but on newer Android releases that check probably needs package visibility declarations to be reliable. Catching the exception avoids that. Both paths still return true, so the WebView never tries to load the mailto: URL itself.

In WebActivityTest I have Robolectric enforce resolution by calling checkActivities(true) on the application shadow. Then I assert that both overloads return true for mailto: URLs, and that ShadowToast's latest toast text is "Cannot open mail app".